When I pan the TIN map, nothing tells me where the map centre is or how high the surface is there. Moving the camera should update the coordinate readout for the centre, in whatever format I've picked (UTM included). It should also show the TIN elevation at that point in my chosen units. Then I can read positions and heights off the model without tapping.

Right now TINActivity sets a map click listener that records lastLatitude and lastLongitude, but it does nothing when the camera stops moving. So the latitudeText, longitudeText and valueText fields only change on a tap. I'll make the activity a GoogleMap.OnCameraIdleListener and register it next to the click listener. On idle, it takes the camera target as the reference point. If AppSettings3.showCoordinates is on, it formats that point according to coordinatesType. A format outside 0 to 5 leaves the text alone. Formatting errors are caught so the old text stays. Finding the elevation means locating the triangle that contains the centre, which is probably why QuadEdge is imported. Outside the TIN there is no value, and that needs handling.

The test should insert the slope fixture and use UTM (type 3) with metric elevation. It moves the camera to 0.0004, 10.0006 and idles the looper. It then checks that latitudeText starts with "32N " and that longitudeText parses to about 44.2 once "mN" is stripped. valueText should read exactly "Elevation: 4.00 m". The test resets showCoordinates afterwards so other tests aren't affected.